In the Expenses & Mileage panel, the calendar icon next to a row's date should open the date picker, and whatever date the user picks should go back into that row's date field. Now it calls formatDate on the panel's picker, and the other date listeners are being moved to a single picker call. The same click handler should also work for date columns other than the start date. For those columns, clicking the icon must not first validate the very field the picker is about to fill. This matters so users can pick dates in any date column without getting spurious validation errors.

StartCalendarMouseListener handles the calendar icon for expense rows. On click, it looks at the component that last had focus. If that component has an InputVerifier and its name is not "startDT" plus the row name, it runs verifyExpensesAndMileage on it. Then it parses the current text of the date field, if there is any, and calls formatDate on the panel's date picker, passing the parsed date or null. It writes the result into the date field, moves focus there, and recalculates the row. The panel's picker field is becoming a DatePickerDialog2, and the donation-side listeners are all moving to showPicker. So this listener should make the same call, with the same arguments and the same handling of the result. I should check that showPicker on the new type returns the chosen date text in the form the field expects, and that cancelling does not blank the field unexpectedly.

The "startDT" check is the other problem. It is there so that clicking the icon does not validate the field the picker is about to overwrite. Because the string is hard-coded, any other date column that reuses this listener would validate its own field first, which is exactly what the check is meant to prevent. I could subclass the listener or copy it for each column, but the only difference is a name prefix. So I will keep the current constructor defaulting to "startDT" and add one that also takes the prefix. Existing call sites keep their behaviour, and new columns pass their own prefix.

Edge cases: an empty field still opens the picker with null. A parse failure is still caught and printed, so the picker does not open and the field is left as it was. A last-focused component with no verifier still skips validation. The panel code that creates listeners for any non-start date column needs a look, so it passes the right prefix.

A test should check that clicking the icon for a row whose own field (for a given prefix) last had focus does not call the verifier. It should also check that a different last-focused field does get verified. Finally, it should check that the value returned by the picker ends up in the date field and triggers a row recalculation.